LoyaltyCardNetworkClientFactory does not compile cleanly. Its constructor takes a raw dagger.internal.Provider and a RetrofitFactory, then assigns them to fields typed Provider<Context> and Provider<ServiceFactory>, so the types don't line up. The constructor should take exactly the types the factory stores and uses.

Right now the constructor takes `contextProvider` as an untyped `dagger.internal.Provider` and `serviceFactoryProvider` as a `RetrofitFactory`. It then copies them into private properties declared as `javax.inject.Provider<Context>` and `Provider<ServiceFactory>`. Kotlin won't accept a raw generic type, and a `RetrofitFactory` is probably not a `Provider` at all, so those assignments fail.

I'll make the constructor parameters the private properties themselves, typed `Provider<Context>` and `Provider<ServiceFactory>`. That matches what the rest of the class calls `.get()` on, and it matches the plain provider-per-dependency shape the new `ForceUpdateViewModelProvider` uses. I could cast or wrap the `RetrofitFactory` instead, but that would hide a mismatch rather than fix it. The `RetrofitFactory` import becomes unused and goes away.

Every call site that builds this factory still needs a look to confirm it passes real `Provider` instances. A test should check that the factory accepts providers for `Context` and `ServiceFactory` and that each `get()` returns a fresh `LoyaltyCardService`.